Several tests in DownloadManagerTest repeat the same preamble: they fetch the download manager from DownloadService, build a task for a file on the mock server, add it, and wait for it to end. Four tests carry near-identical copies of these lines, with small differences such as a local manager variable in some and an inline call in others. This noise hides what each test actually checks and makes new tests tedious to write. The wanted outcome is that each of these tests states in one step which server file it downloads under which name, and everything else stays as it is now.

Right now addedTaskDownloadsTheFileAndTellsSuccess, failureReachesTheCallbackAsADownloadEvent, storedTasksOutliveRestarts and deletedTaskLosesItsFileAndItsRecord all open the same way. They call task(server.url(file), name), hand the result to addTask on the manager from DownloadService.getDownloadManager(RuntimeEnvironment.getApplication()), and then call awaitEnd(info). Three of them keep a DownloadManager2 local for this. storedTasksOutliveRestarts inlines the lookup. The only inputs that change from test to test are the server path and the target file name.

I'll add one private helper in the test class that takes the file and the name, does the task/addTask/awaitEnd sequence, and returns the DownloadInfo. Each test then starts with a single call. I'm keeping the helper's signature down to strings so callers don't touch server.url themselves. That matches how every current caller uses it.

I'm not hoisting the manager into a field set up in a before-method. The manager is fetched fresh from DownloadService each time, and restart() probably replaces it. A cached field could go stale in storedTasksOutliveRestarts, so fetching it inside the helper and at the call site is the safer pattern. deletedTaskLosesItsFileAndItsRecord still needs the manager after the download to call deleteTask, so it fetches it again inline, followed by idling the main looper as before.

The helper must not change behaviour. It still blocks in awaitEnd before returning, so assertions about status 5 or 6, file bytes, the "failed 404" callback entry, and lookups after restart see the same finished state. The failure test relies on awaitEnd returning for a failed task as well as a successful one, which it already did. No production code changes and no new tests are needed. The existing assertions stay as they are and keep pinning down the same outcomes, and the refactor is correct if they still pass.